The note card code still types its callbacks with project-local function interfaces such as functions.TernaryFunction, and older bh.* aliases, instead of Kotlin's standard function types. NoteSaveAction now takes a kotlin.jvm.functions.Function3, so the note-save action built in CalendarCardLambda has to match it. The goal is one consistent set of function types, so lambdas pass between composables without mismatched casts.

In CalendarCardLambda the note action button builds a NoteSaveAction in mode 1 from this.noteHandler, with a cast to functions.TernaryFunction. NoteSaveAction's constructor and its onAction field are changing to kotlin.jvm.functions.Function3, the same move NoteEditorHost, NoteCardContent and ComposeContentLambda are making. Once that lands, the old cast names a type the constructor no longer accepts, so this call site has to cast to Function3 instead. I'm only changing the cast. I'm not touching the field's declared type, because how noteHandler is declared here still needs a look. If it is already Function3, the cast could go entirely, but keeping it is harmless and keeps the edit small.

The risk is at runtime: whatever object ends up in noteHandler must really implement Function3, or the cast fails with a ClassCastException when the card composes. I need to check the other files that build this lambda. A test should compose the calendar card, click the note action, and confirm the handler is invoked with the captured notes in mode 1.